The MainActivity test for the menu button only proves the drawer has started sliding in, and it depends on the open animation advancing when the main looper idles. It should instead confirm that tapping the menu leaves the navigation drawer fully open, without relying on animation timing.

Right now menuOpensTheDrawerWhoseEntriesOpenLanguageAndOtherApps builds MainActivity with setup(), clicks imgMenu, idles the main looper and asserts isDrawerVisible on navView. Because setup() makes the activity visible, the DrawerLayout is laid out and openDrawer animates. isDrawerVisible is true once any part of the drawer is on screen, so the check is weak. Asking for isDrawerOpen in that setup would depend on whether idling the looper finishes the slide, which I don't want to rely on.

I'll drive the lifecycle as create().start().resume() and stop before the activity is made visible. DrawerLayout should not be laid out at that point, and it opens the drawer at once rather than animating. Then the looper idle is no longer needed, and I can assert the stronger isDrawerOpen right after the click. The comment explains why visible() is skipped. The rest of the test, where performIdentifierAction on nav_language starts LanguageActivity, stays the same and should still pass without layout. I still need to check that nothing reached through imgMenu's click handler needs the visible step.